LayoutCalculator has needless noise. buildLayoutItems casts its List argument to Collection just to call size(), and addItem copies the items field into a local before adding to it. Both hurt readability. The code should read plainly, with no change in behaviour.

In buildLayoutItems, the bounds guard checks that the collection is not empty, that index is at least 0, and that index is below ((Collection) collection).size(). The parameter is already a List, and List has size(), so the cast adds nothing. Once it goes, the java.util.Collection import is unused and should go too. In addItem, the method puts this.items into a local ArrayList, adds the new LayoutItem to it, and then passes that local to CollectionFunctions.lastIndex. The local points at the same object as the field, so using this.items directly in both places changes nothing.

I am keeping the rest of the guard exactly as it is: the isEmpty check, the inclusive lower bound, and the strict upper bound. The anchorIndex and maxHeight update still only happens when enabled is false and size is greater than maxHeight. The other classes being touched probably need their own look. A test of the boundary indices (-1, 0, size-1, size) and of anchorIndex after adding disabled items of growing size should still pass unchanged.